The add-widget dialog names its parameters differently from the beat-note dialog it sits beside. It takes metronomeData, onAddWidget and onDismiss, while the beat-note dialog now reports a choice through an onSet… callback and closes through onClose. Anyone wiring these dialogs into navigation has to remember which dialog uses which words, and the mismatch invites mistakes at call sites. The add-widget dialog should use the same short style: a plain data input, an onSet… callback for the picked widget, and onClose for the abort button. Its behaviour must stay exactly as it is.

AddWidgetDialog wraps MetronomeDialog with an abort button and a list of AddWidgetDialogRow entries: random mute, volume, modify speed, stop playback, tap in and stopwatch. Each row builds a fresh MixerEffect with the key Long.MAX_VALUE and passes it to onAddWidget. The abort button's onDismiss is forwarded straight to MetronomeDialog. Picking a row never closes the dialog; that is left to the caller. The modify-speed row reads beatsPerMinuteStep and beatsPerMinuteLimits.max from metronomeData inside its click lambda, so the new effect uses the values current at the moment of the click.

The problem is only naming. BeatDurationTypeDialog is moving to the onSetBeatDurationType and onClose pair, with an initial… value as input. Next to it, the add-widget dialog's onAddWidget and onDismiss read like a different convention, and metronomeData is longer than it needs to be inside a function whose only data input it is. I rename the three parameters to data, onSetWidget and onClose. Then the callback reporting a choice starts with onSet and the one tied to the abort button is onClose, as in the beat-note dialog.

I am leaving MetronomeDialog's own parameter called onDismiss. That is the shared dialog shell, and renaming it would touch every dialog built on it. The effect-editing dialogs are also being reworked, towards initialEffect, onConfirmed or onValueChanged, and onDismiss, so I am not trying to force one vocabulary across the whole project here. The goal is that this dialog and the beat-note dialog read alike. I also keep AddWidgetDialogRow's onAddWidgetClicked as it is. That parameter is private to this file and describes a row tap, not the dialog's outward contract.

Nothing in the body should change in meaning. Every row lambda simply calls onSetWidget instead of onAddWidget, with the same constructor arguments. The modify-speed row must still read data.beatsPerMinuteStep and data.beatsPerMinuteLimits.value.max inside the lambda, not hoist them into a val during composition. Hoisting would quietly change the "values at click time" behaviour that the comment promises. I update that comment and the one about the abort button so they name the new parameters. Otherwise the comments would point at identifiers that no longer exist.

Outside this file, every call site of AddWidgetDialog needs its named arguments updated. Kotlin will not compile if the old names remain. The preview at the bottom of this file is one such call and gets data, onSetWidget and onClose. The real caller is probably a dialog destination in the navigation graph, where the lambda adds the effect and navigates up; that still needs a look. A positional call would compile but could silently swap the two lambdas, since they have different types only in their parameter list. So I will check that callers use named arguments.

A test should pin down the contract rather than the names. Tapping each row invokes onSetWidget exactly once, with the expected effect type and key Long.MAX_VALUE. Tapping a row does not invoke onClose. Tapping the abort button invokes onClose and not onSetWidget. For the modify-speed row, a test can change beatsPerMinuteStep after composition, then click, and check that the emitted ModifySpeedEffect carries the updated step and the current upper limit. That guards the deferred read against a later refactor.